In NewNightClubFragment, the Javadoc that explains the one-based page number sits above mAdapter instead of above mPage. A reader or IDE tooltip therefore attaches the paging explanation to the adapter field. The comment should document mPage, which it actually describes.

Right now the comment about the one-based page number sits above the public mAdapter field, between it and mExerciseEntities. It says the number is reset by loadFirst, incremented by loadNextPage before each request, and consulted by parseResult to decide between replacing and appending. So Javadoc tooling attributes paging semantics to an adapter, while mPage itself, near the top with the RecyclerView and SwipeRefreshLayout fields, has no documentation at all. The text itself is still accurate, so I only need to move it.

I'm putting the block directly above mPage, just after mSwipeRefreshLayout, so the two paging fields read together. I considered reordering the fields instead, but moving the comment is the smallest change and keeps field order intact. I'm not touching any code, so behaviour is unchanged. Nothing needs testing beyond confirming it still compiles.